The browser tests miss three behaviours that users rely on. Typing a second address into an open tab should load that address, not the page that was open before it. The browser home should show no "last visited" line when nothing has been visited yet. On the recommended-videos list, each row's play, download and share buttons should work. Play should open the player on that video. Download should finish once the user closes the interstitial that appears first. Share should open the system chooser. These need checks against the app's own server so that regressions in them are caught.

Today the bookmark test opens its second address by calling `WebManger.openUrl(activity, "https://example.com/elsewhere", false, true)` and then goes straight to the bookmark list. Nothing checks what that tab actually loaded. If the tab kept showing the earlier page, the test would still pass. I want it to open the address through the page, the way a user does, and assert that the page's last URL is the new address. The bookmark part can then go on as before.

On the browser home, the test waits for the grid of sites and checks where a newly added site lands. It never looks at `browserLastName` or `browserLastUrl`. A fresh start has no visit yet, so neither view should be shown. I check this before waiting on the grid, so nothing can have been visited by then.

The larger gap is the recommended-video list. Its rows come from the ad/config backend, so the test needs the app's own server. I start an `OwnServer` on `OwnServer.defaultDataDir()` and point `ApiUrl.BASE_URL_PROPERTY` at its `baseUrl`. The test then clicks `videoAllList` on `BrowserFragment`, waits for `BrowserVideoListFragment`, and waits for its `videoList` adapter to have items. It takes the first `BrowserVideoAdapter` item and drives each button on that row. The server must be stopped and the property cleared in a `finally` block, so a failure cannot leak into other tests. `GuideTest` needs the same setup and teardown.

Play is simple: the next screen's intent should carry the video's `vheroe` URL in its "patch" extra. Share should produce an `ACTION_CHOOSER` intent.

Download is the awkward one. An interstitial is shown before the download, and the test must close it as a user would. It cannot expect another screen afterwards, because the result is only a progress update. `AppStart.awaitNextScreen` already knows how to build an AdActivity, idle, finish it and tear it down, but it keeps looping until a non-ad screen arrives. That would hang here. Copying its body into the test would duplicate the close logic, so I pull that part out into its own companion function on `AppStart`. It returns true if the intent was an ad and it closed it, and `awaitNextScreen` loops on it. The test then polls: idle, take `nextStartedActivity` if there is one, hand it to that function, and check `downloadManagerViewModel.progressLiveData`. The download counts as done when the pair's first is false (a download, not a share), the entry's url is the video's `vheroe`, and its progress is 100.

The old check dereferenced `component!!`. Started intents that are implicit, such as a chooser, have no component, so the extracted function has to use a safe call and simply return false for them. The polling must also tolerate no activity being started at all. That covers timing, and also the case where ad limits suppress the interstitial. I also want a small ads test showing that a request within the limits actually leaves the TopOn interstitial ready. Otherwise the download path may never exercise the ad at all.

So the tests pin down four things:
- The second address in a tab is the one that loads.
- A fresh home shows no last-visit line.
- Play passes the row's video URL to the next screen.
- Download reaches 100% for that URL after the ad is closed, and share opens the chooser.